When I start a reply to a message, the composer's reply bar quotes the message's raw body. Once sent, the reply bubble quotes the same message differently, for example a picture's caption or kind, "Voice message", or a location label. The composer's quote should match what the sent reply's bubble will show.

Right now startEditing builds its MessageReply from message.body. The sent bubble's quote comes from TimelineItemMapper, which looks at the embedded event's MsgLikeKind. It uses a media caption, or the media's kind label when the caption is blank, a voice label or the filename, a location or live-location label, a sticker label, and the deleted and undecryptable strings. A text falls back to its body. So for media, voice and locations the two quotes differ. Instead of copying that switch, I'll move it out of the embedded-reply branch into a replyPreview function on the mapper that takes a kind, an isSelf flag and RowStrings. Both the mapper and the view model will call it, so the two quotes cannot drift apart.

The view model needs the SDK kind for a row. I'll add contentKind(rowId), which walks findTimelineItem to the MsgLike content. It returns null when the row holds no such content. The preview should then fall through to an empty string, though that fallback still needs a check once the helper is moved. RowInteraction can use contentKind as well, to skip the long-press menu on a redacted message. Tests should check that a captioned image, a voice note and a location each produce the same composer preview as the sent bubble, and that a deleted own message quotes the own-deleted string.